The tabs test carries its own private helper for letting time pass frame by frame. The pull-to-refresh check relies on it, because the pulled header's scroller keeps reposting itself and never finishes under a paused clock. The shared test server utilities already provide the same stepping behaviour, so the test now keeps a second copy of that logic. Two copies can quietly drift apart. The test should use the shared helper instead of its own. The pull-to-refresh assertions must keep their meaning: the header closes, and the list reloads to three items.

Right now TabsTest defines a private static frames(BooleanSupplier). It loops until the condition holds or about 10 seconds of wall time pass, and returns false on timeout. On each pass it advances ShadowSystemClock by 16 ms and runs up to 50 pending main-looper tasks. It then sleeps 2 ms and returns false if interrupted. The refresh test uses it in two places. The first waits for the PtrFrameLayout to stop refreshing, and the result is asserted true. The second waits until uptime passes a mark 3500 ms ahead, so the header's close animation can finish before the adapter count is checked. TestServer, which the project already has, exposes a frames helper for the same job. That makes the local copy redundant, and I want a single place that defines how the test clock steps.

My plan is to delete the local method and call TestServer.frames at both sites. I'm not keeping a thin local wrapper around it, because a wrapper would only hide where the behaviour lives. I still need to confirm that TestServer.frames has the same contract: it returns a boolean, takes a BooleanSupplier-style lambda, and has a bounded timeout. The first call site depends on the return value being false on timeout, so the assert fails instead of hanging. The second call site ignores the return value, which is fine either way.

Once the method is gone, the BooleanSupplier and ShadowSystemClock imports are unused and should go. Duration, Looper and shadowOf may still be used elsewhere in the file, so I'll check each before touching it. The refresh test itself has to keep pinning down three things. After the pull the header is refreshing. It then closes within the time bound. After the extra 3500 ms the list holds three items.